In the answer-option list for a question paper, the letter label beside each option sometimes shows the wrong text or the wrong color after scrolling or after the selection changes. Rows are recycled, and a label that was recolored or relabeled for one option can carry that look over to another. In one branch an option's label is made visible again without its letter being set, so it can show a stale or empty letter. Each option should always show its own letter in the color defined by the layout, unless its current state calls for something else.

In onBindViewHolder the content text is always set. The label TextView, textItemSelectType, is then changed only in some branches, depending on answerMode ("1"/"3" together, "2" on its own) and on selection state. Any property a branch changes stays changed when the holder is reused for another position. So a color applied somewhere for one option probably survives into an unrelated row. In the not-selected else branch the label is made VISIBLE but its text is never assigned, so it shows whatever letter the recycled view last had.

The cleanest fix is to reset the label to a known baseline at the top of every bind. I'll capture the label's ColorStateList in the holder constructor, after ButterKnife.bind, and store it as defaultLabelColors. Then I call setTextColor with it before any branching. Reading getTextColors() keeps the layout as the single source of truth, instead of hardcoding a color resource that could drift out of sync. In the else branch I'll also set the text explicitly from optionLabels.get(position), wrapped in String.valueOf since the element type may not be a String. I still need to confirm that optionLabels always has an entry for every position.

Branches that set their own color run after the reset, so they still win. Answer modes outside 1–3 now get the default color too. A test should select an option, scroll until that holder is reused, and check that the new row shows its own letter in the layout color.